Several view binding classes still depend on an in-house interface and view-lookup helper whose names are unclear (b29, e29, ViewBinding and ViewFinder under the unnamed package). They should all use the standard AndroidX ViewBinding contract and its child-view lookup instead. That keeps bindings consistent across modules, makes them interchangeable with tooling and library code that expects the AndroidX type, and removes an unclear dependency.

Right now the no-connection view binding implements b29 and finds its three children, the message TextView, the retry Button and the title TextView, through e29.a(rootView, id). Each lookup is null-checked in turn, and the id variable holds whatever id is about to be looked up so that a missing one can be reported. Other bindings in the project use a second pair of unnamed types, ViewBinding and ViewFinder.findChildViewById. I want every binding on one contract. AndroidX's ViewBinding and ViewBindings.findChildViewById are the natural choice because their shape already matches these calls: an interface providing the root view, and a static lookup that takes rootView and an id and returns a nullable View.

So the job is import changes plus call-site replacements. I keep the casts, the null checks, the lookup order and the id tracking exactly as they are, so which id gets reported when a view is missing does not change. The same swap has to be made in every other binding class, whether it uses b29/e29 or ViewFinder. The build also probably needs the androidx.viewbinding dependency, which still needs a look. Once nothing references the unnamed types, they can likely go. A test should inflate each layout and bind it successfully, and binding a root that lacks one of the ids should still fail with that id's name.